The test helper that drives the game in the headless emulator can only boot the game once. It also cannot send raw device keys such as the pause or back soft keys. New end-to-end tests are needed for the menu, pause, game over and quit journeys. They must share one running game and check the device-key behaviour. Starting a new game right after a menu returns must also work, even when FIRE was just let go.

Right now `start` always sets the headless property, builds the argument array and launches game.SoccerGame, then waits for the main menu. When several test classes run in one JVM, each would try to boot the emulator again. I make `start` return the existing `canvas` when it is already set, so every test class shares the one game per JVM. The catch is that each test has to end at a state the next test can start from, or accept that it may not, as with the tests that quit the MIDlet. `newGame` presses FIRE straight away. The menus only act on FIRE after they have seen it released, so a press that comes right after another FIRE-driven screen change can be ignored. Running `frames(2)` first gives the menu time to see the release.

The pause test needs codes like -36 and -8, which are device keys rather than GameCanvas key states. `press` and `hold` work on game-action bits, so they cannot send those codes. I route them through the MIDlet's `DisplayAccess` from `MIDletBridge`, with keyPressed or keyReleased chosen by the flag. That is the same route a real phone's key takes. The tests should check that -36 pauses with no menu shown and nothing moving, that releasing it lets play go on, and that -8 ends the MIDlet.